On the home feed, both the main tab and the Following tab, liking a photo on a page the user swiped away from and then back to does not update that page. Its like count stays stale. A like should show on the page the user is looking at, however they got back to it.

Both pager adapters, MemoriesPagerAdapter and FollowingPagerAdapter, keep a registeredFragments SparseArray that is filled from createFragment and keyed by position. The Memories adapter's onViewDetachedFromWindow removes the entry when a holder detaches. When ViewPager2 brings a page back from its view cache, it reattaches the existing fragment and does not call createFragment again. So getItem returns null for that position, and the like result probably has no fragment to update. The fix is for getItem to fall back to the fragment manager. On a miss it looks up the tag FragmentStateAdapter assigns, "f" plus the item id, using pageIds for the id. I prefer this to stopping the detach removal, because this way the superclass stays the owner of fragment lifetime. The comments also need updating so they stop claiming that detach makes getItem return null.

To pin this down I'm adding an AppDriver helper. It swipes the given pager to item 1 and back without animation, finds the first page's fragment by the same tag, taps the like action, and returns the like count text. A HomeJobsTest case then runs it on both feeds and expects "1" each time.